Tapping the confirm button in the update-app dialog crashes the app on devices with no app that can open a market link, such as devices without the Play Store. The button should fail quietly there rather than bringing the whole app down.

The confirm button's click listener in BaseAdsDialogUpdateApp builds an ACTION_VIEW intent for a "market://details?id=" URI, using the app's own package name, and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This probably happens on emulators, some Android TV builds and de-Googled phones.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing. That needs one new import. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more dependable. A web-URL fallback is possible, but I'm leaving it out to keep this fix small. The dialog stays open after the tap, just as before. A test should run the click on a device or emulator with no market handler and confirm there is no crash.